When the device list is not in incognito mode, reopening it should return the user to the place in the hierarchy where they last were, not to the top. The video play test does not currently check this. It should, so the remembered position is covered alongside the incognito behaviour.

In PT_VideoPlayTest, the play flow finishes on the device list: it checks all devices, presses play, and asserts that the activity is finishing before it resumes main and waits for the captions. Nothing in that flow confirms that the device list remembers where the user was. The settings test covers the other side. With incognito on, a fresh PT_MfrmDeviceListController opens with a single crumb each time, even after an item click.

I am adding a check right after the finishing assertion. It builds a new PT_MfrmDeviceListController and asserts that crumbs_device_list holds two children, meaning it reopens one level down, where the user left it. Comparing this crumb count with the count of one in the incognito test is the clearest way to pin the difference. Checking through the real activity is better than reading a stored preference, because it tests what the user actually sees. After the check, the rest of the flow carries on unchanged. The test file also needs imports for Activity, LinearLayout and Robolectric if it does not already have them.